In the restaurant sort bottom sheet, the list of sort rows is rebuilt every time the view model emits new options. Each rebuild starts fresh subscriptions to every row's selected state, but the subscriptions for rows that were removed stay alive until the dialog closes. They pile up and keep updating radio buttons on discarded views. Only the visible rows should hold live subscriptions.

Right now createSortOptionRowView subscribes to option.selected and adds that subscription to the fragment-wide disposables. That container is only disposed when the fragment goes away. The sortOptions subscriber calls removeAllViews and inflates a new set of rows on each emission, so every emission orphans the previous rows' subscriptions. They keep setting isChecked on detached bindings, and the count grows with each re-sort. The cause is that the row subscriptions share the fragment's lifetime, not the lifetime of one rendering of the list.

I'll add a separate rowDisposables CompositeDisposable for the row subscriptions. At the top of each sortOptions emission I call clear() on it, right next to removeAllViews, so the old rows' subscriptions end together with their views. I use clear() and not dispose() because the container is reused for the next batch, and a disposed CompositeDisposable would dispose new additions immediately. Before subscribing to sortOptions, I create a fresh rowDisposables and add it to disposables. That way fragment teardown still disposes it, and a fresh instance on re-setup does not reuse one that the parent already disposed. The same pattern applies to each variant of this fragment. A test should emit sortOptions twice and check that changes to a first-batch row's selected no longer reach its old view, and that only current rows respond.